The state reader still uses the old route-cache vocabulary and reads from a nested cache holder and a query field on the UI state. Those have been reworked elsewhere, so this reader no longer lines up with the shared state types. It should derive its value from the current paging load state and search words, using the renamed state types. The existing rule has to keep working: a result with no usable search text is treated as a miss.

Right now, inside the state reader's `Function0` body, I take `CyvaLixUi` from `this.state` and read `cacheHolder.cacheState`. I cast that to `RouteCacheState`. When it is a `RouteCacheHit` and `query` is null or fails the `Wa.i_2.A` check, I replace it with `new RouteCacheMiss(false)`. The UI state now carries `pagingData.loadState` and `searchWords` in place of the holder and query. The cache types are now `CacheState`, `EmptyAsync` and `ContentState`, so the imports and the cast need updating too. I keep the read lazy, done when the function is called, so a new value in the nested state is picked up on the next read, as the comment says.

I map the hit case to `EmptyAsync` and the miss to `ContentState(false)`. That keeps the same shape, so the fallback still fires when there are no search words, whether null or rejected by `Wa.i_2.A`. A test should pin down three things. An `EmptyAsync` with null or rejected search words becomes `ContentState(false)`. With valid words it passes through unchanged. Any other state is returned as is. Callers that match on the old type names probably need the same rename, and that still needs a look.